The ViewModel factory that builds the album list ViewModel is called StringKeyViewModelFactory2. The name is unclear: it reads as a generic, numbered copy and says nothing about what it creates. It should have a name that says it produces the local album list ViewModel, so readers of AlbumListFragment understand it without opening it.

Right now AlbumListFragment gets its LocalAlbumListViewModel through `by viewModels` with a StringKeyViewModelFactory2. That factory takes a LocalAlbumListViewModel.AlbumListFactory and a nullable String key, here navArgs.filterArtistName. Its create ignores modelClass and casts the result of factory.create(key). So it is not a general string-key factory at all, because it is tied to one assisted factory type. The trailing "2" hints at an older generic sibling, and that makes the name misleading. I'm renaming the class to LocalAlbumListViewModelProviderFactory and moving its file to match. The constructor, the internal visibility and the body stay the same. I'm not making it generic over the assisted factory, since this is a naming fix, not a redesign.

In this file only the import and the call inside the viewModels lambda need to change. I still need to search the project for any other users of StringKeyViewModelFactory2 and update them as well. Behaviour does not change, so compiling is the main check. A fragment test that resolves albumListViewModel with and without a filterArtistName would confirm the key still reaches factory.create.